The EventBus handlers `Event` in WeekArrangeFragment2 and WeekArrangeFragment take their OrderEvent as a parameter named `b`. The name says nothing, so the handlers are harder to read. Rename it to something descriptive in both fragments. Behaviour stays exactly as it is.

In WeekArrangeFragment2, `Event(OrderEvent b)` branches on `b.getType()`. Type 12 marks the entry at `b.getUpdatePositon()` in `valueDataBeans` as booked and refreshes `arrangeWeekTimeAdapter`. Type 110 rebuilds a request dated today to reload the list. WeekArrangeFragment has the same handler with only the type-12 branch. A one-letter parameter makes these branches harder to follow, so I'll rename it to `orderEvent` everywhere it appears, in both fragments, to keep them consistent. The method name `Event` and the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation stay, because EventBus dispatch depends on the annotation and parameter type, not on the parameter name.

The comments note that the type-12 index counts header rows, that it must lie within the list, and that in WeekArrangeFragment2 the list can be empty between a clear and the next response. The `get` call has no range check. I'm leaving that as it is, because this is purely a rename. No test should change, since the behaviour is unchanged.